Picking a video in the gallery does nothing today: only photos and GIFs get routed anywhere. Picking a video should open a video cutter, so the user can trim it before it goes on to the editor or gets added to a GIF. The cutter's toolbar back action has to leave the screen, as users expect.

ToolbarActionClickListener dispatches on switching_field. Selector 1 opens the paint color picker and selector 2 opens the background color picker, each casting this$0 to its owner. The new video cutter screen needs a toolbar click that leaves it. The listeners in this package share dispatch classes keyed by integer selectors instead of one lambda per handler, so I add case 3. It casts this$0 to ActivityVideoCutter, null-checks it with Intrinsics.checkNotNullParameter like the other cases, and calls onBackPressed(). Routing through onBackPressed rather than finish() probably keeps any back handling the activity registers, which I still need to confirm in the activity.

I also update the class comment to list selector 3. Alongside this, PlaybackControlClickListener gains a resume case, TrackAutoClickListener forwards action clicks, and ActivityGallery routes MEDIA_VIDEO picks to the cutter. The Robolectric test for the cutter should check that the toolbar navigation click closes the activity.